On the order list, the tabs can end up showing the wrong orders. If the 全部 tab is scrolled to its end and starts loading its next page, and 待付款 is tapped before that page arrives, the late 全部 response still lands in the list that now belongs to 待付款. The user then sees orders from the wrong tab, and paging on the new tab goes wrong, so some unpaid orders never show up. A list response should only ever fill the tab that asked for it, so each tab shows exactly its own orders.

Right now `loadOrders` fires `queryOrderList(orderType, pageIndex, pageSize)`, and `onSuccess` reads the activity's current fields when the response comes back. If `pageIndex == 1`, it rebuilds the adapter from the response, and later pages reuse the adapter. `onViewClicked` calls `resetTabs()`, sets `pageIndex` back to 1, clears `noMoreData`, nulls `orders`, and then loads the new tab. A request that is still in flight from the old tab is never told about any of this. So when 全部's page-2 request returns after 待付款 was tapped, `onSuccess` probably sees `pageIndex == 1` and treats 全部's second page as 待付款's first. Or it mixes the old rows into the new list and throws the paging off.

My fix is to give the activity a counter, `tabClicks`, that goes up on every tab click. `loadOrders` captures the counter's value when it sends the request. `onSuccess` returns early if the value has changed since then. I could compare `orderType` instead, but that misses a re-tap of the same tab: the tap still resets paging, and a page that was already on its way would be just as stale. Unsubscribing the previous subscription would also work, but that means keeping a subscription handle around and being sure that `CustomSubscriber` and the loading consumer cope with a cancel. A counter is smaller and covers both cases. One thing still needs a look: when a response is dropped early, a loading indicator or a "loading more" state must not be left stuck. The next load from the new tab has to be able to run.

The test creates a fresh user and places 21 orders, enough for a full first page plus one more. It opens `OrderListActivity` with `data` set to -1, the same intent the 全部 row builds, and waits for 20 groups. Then it scrolls to the end and does a slow drag that is lifted there. This probably makes the list report itself idle, which is what asks for the next page. Right after that, it taps `tv_wait_pay` while that page is still pending.

The test then waits for the adapter to be replaced, drags at the end again, and requires all 21 unpaid orders to be listed. That pins down two things at once: the stale 全部 page does not pollute 待付款, and paging on the new tab still reaches its second page.